BearerTokenAssignment builds its token data source through two throwaway locals, one of them typed only as the generic DataSource, before handing it to the field context. Make it read as a plain cleanup, with playback behaviour left exactly as it is.

Right now the apply path in BearerTokenAssignment creates a DataSourceInitializer in the ASM context. It builds a BearerTokenValueDataSource from that initializer and _existing_variable_name, then copies it into a second local typed as DataSource. That second local is what goes to context.setFieldSource with false. Neither local is used anywhere else, so the upcast to DataSource does nothing. Its only lasting effect is the DataSource import. I'll pass the new BearerTokenValueDataSource straight into setFieldSource and drop the import. The related edits elsewhere, removing redundant casts and a temporary variable, are the same kind of tidy-up.

The initializer has to stay a named local, because the existing comment explains why it is created in the ASM context. The order stays the same: the initializer is created first, then the data source. The same flag value is passed. Nothing should change at runtime. Existing tests of bearer-token assignment should still pass. A test, if one is added, should check that the field source is a BearerTokenValueDataSource for the given variable name, and that false is passed as the flag.